The alarm message feature has no shared place on the device to keep cached pictures, such as the newest channel thumbnail fetched through a presigned address. Callers need one predictable folder in the app's cache that always exists, so downloaded message images can be written there and found again.

FileUtil today only offers general helpers such as createFile, which builds a file at a path along with its folders. Nothing in it says where alarm-message pictures belong. The thumbnail download probably writes through LocalCacheManager.put, and ThumbManager stores the resulting path per key and channel. So they need one agreed directory. I will add a static getCacheMessageDir that takes the context from ApplicationHelper, points at a "message" subfolder of getCacheDir, calls mkdirs, and returns the absolute path with a trailing File.separator. Callers can then just append a file name. I keep it in the app cache rather than external storage because the images can be fetched again and the system may clear them.

I ignore mkdirs' boolean result, since it returns false when the folder already exists. The method depends on ApplicationHelper being initialised, so calling it before the Application starts would probably fail. The Robolectric AlarmHelperTest should pin down that the stored thumbnail path lies under this folder and that the file exists after the fetch.